The control screens are missing some shared behaviour. Titles and values need a heavy typeface, in a black weight and a bold weight. A value that hits the end of its range should give a short vibration. Name fields should refuse emoji and other symbols and keep letters, digits, spaces and ordinary punctuation. Each screen should get the same behaviour from one shared place.

Right now the utility class has only numToString, which pads single-digit non-negative numbers with a leading zero. The control screens have nowhere shared to get a heavy typeface, a range-end vibration or a name input filter, so I am adding all three as static helpers next to it. For the typeface I pick by an int style: 2 gives sans-serif bold, and anything else gives sans-serif-black. I use system faces because the project has no Inter font files. The Context parameter is unused for now, but callers can pass it and later code could load assets through it. The vibration checks both that the service is non-null and that hasVibrator() is true, then calls vibrate(30). That needs the VIBRATE permission in the manifest, which I still need to check.

The filter drops any char whose type is SURROGATE, OTHER_SYMBOL or PRIVATE_USE. Surrogates cover most emoji, since emoji are surrogate pairs. Returning null when nothing was dropped keeps the input as it is, including its spans. The screens that build name EditTexts probably need wiring to setFilters. Tests should check three things: that "abc 1." passes unchanged (null), that an emoji is stripped out of mixed text, and that the symbol ™ (OTHER_SYMBOL) is removed.